Several fields in the survey form behave wrongly. In read-only mode, Date, DateArea, Time and TimeArea fields do not show the value they were given. A Text field's maxlen only narrows the box, so users can still type past the limit. Unchecking one checkbox option can corrupt other selected options whose tags contain the same characters. The time picker opens on the wrong hour for afternoon times, and the picked date and time can come out wrong. Each field should show, limit and record exactly what the form intends.

In setValue's read-only branch, the date and time types format `value` through DateUtil, while every other type shows `readOnlyvalue`. `value` looks like the field's working string, the one the checkbox listener builds up. It is not the text the caller passed in for display, so read-only dates show something stale or empty. The fix is to format `readOnlyvalue` in all four branches with the same DateUtil arguments. The doc comment should also change: it currently says readOnlyvalue is shown only for non-date types, and it should say that date and time types get it formatted.

For Text, maxlen only goes to setMaxEms, which sets width in ems and does not limit length. I'll keep that call so the layout doesn't change. When the parsed value is greater than zero, I'll also add an InputFilter.LengthFilter. StringUtil.toInt falls back to 0, so a non-numeric or zero maxlen gets no filter rather than a zero-length one that would block all typing. setFilters replaces the whole filter array, so I still need to check that nothing earlier in this branch installs filters on editText. If something does, it would be dropped. The label still gets the raw maxlen text appended.

The checkbox value is a comma-joined list with a trailing comma, since each check appends tag plus ",". Unchecking runs replace(tag + ",", ""), which matches anywhere. With tags "1" and "11" both checked, removing "1" also eats the end of "11". Splitting, filtering and rejoining would work, but it's heavier than this small listener needs. I'll prefix a comma so every entry is surrounded by commas, replace ",tag," with a single ",", and drop the leading character again. That keeps the trailing-comma format the rest of the code probably expects. The contains guard stays. It can still pass on a partial match, but then the anchored replace just finds nothing.

In the time dialog callback, the result starts as new Date() and then gets year, month and day from the calendar one call at a time. The hour and minute are set afterwards. Because the base is "now", setting the month while today's day-of-month doesn't exist in that month rolls the date forward. For example, on the 31st, moving to a 30-day month lands in the next month before setDate runs. Starting from calendar.getTime() means those setters change nothing in between, and only the picked hour and minute differ. I'll leave the setter calls alone so the flow stays as it is. The yyyy-MM-dd HH:mm format still hides seconds.

The dialog's initial hour comes from Calendar.HOUR, which is the 12-hour field. The dialog is created with a true flag that is probably its 24-hour mode. So a 15:00 value opens at 3. Calendar.HOUR_OF_DAY matches what the dialog shows. The interval and dialog linking described in the following comment aren't affected.

Tests should cover these cases. A read-only Date or Time field shows its formatted readOnlyvalue. A Text field with maxlen 5 takes no sixth character, and a maxlen of "0" or "abc" puts no limit on input. With tags "1" and "11" checked, unchecking "1" leaves exactly "11,", and unchecking the only tag leaves an empty string. A time picker seeded with an afternoon calendar opens at that 24-hour hour. Picking a time on the 31st for a date in a 30-day month keeps the chosen day.